The QR scanning presenter calls the scanner view, its camera manager, the scan listener callbacks and the alert dialog builder through one-letter method names such as a(), b(), d() and e(). Nobody can tell what each call does, and they do not line up with the descriptive APIs the scanner and dialog libraries publish. I want this presenter, and the other screens built the same way, to use the real, readable method names. Scanning and the remember-code dialog should behave exactly as they do now.

Today startCamera and stopCamera call d() and e() on readerView.getCameraManager(). The listener overrides are a() and b(). onQRCodeRead calls readerView.a() before extracting the secret and readerView.b() when the secret is empty. showRememberCodeDialog builds its dialog with builder.a(false), builder.b(String), builder.a(int, listener) and builder.b(), then colours dialog.a(Dialog.BUTTON_POSITIVE). Reading these only by letter is risky, because one letter stands for different methods depending on the arguments. In TimerPresenter, a(int) sets the message and b(int, listener) sets the negative button. Here, b(String) sets the message and the no-argument b() creates the dialog. So I map each call by its signature and what it does in context, not by its letter.

The mapping is: a(false) is setCancelable, b(String) is setMessage, a(int, listener) is setPositiveButton, b() is create, and dialog.a(int) is getButton. On the scanner, the camera manager's d() and e() are startPreview and stopPreview. On the reader view, a() is stopCamera and b() is startCamera, which QRFragment's onResume and onPause confirm. The listener callbacks become cameraNotFound and QRCodeNotFoundOnCamImage. These must match the interface exactly, or @Override stops compiling. I don't want a thin wrapper that keeps the short names, because it would keep the confusion in place.

ManualCodePresenter, TimerPresenter, QRFragment, RealmHolder and GetRealm get the same treatment against the RxJava, OkHttp and Retrofit adapter types. Behaviour has to stay identical: the camera stops on every read, and an empty extracted secret restarts it with no dialog. A non-empty secret shows a non-cancelable dialog with the warning text, a newline, then EditTextFormat.format(code), and the positive button is coloured red. A test should pin down both branches of onQRCodeRead and the cancelable flag and message of the dialog.